The generic table model tells listeners the wrong thing when rows or cells change. Inserting or appending a row reports a span of several rows, or a span reaching past the table, where only one row arrived. Deleting a row reports a span starting one row too early and running to the row count. Also, when a cell edit goes through the number-conversion fallback (a string parsed into an int or float), the value is stored but the model is never marked dirty and no change event goes out. Views drift out of sync and those edits can go unsaved.

The model holds its data column by column: `tableDataArray` has one list per column, so `len(tableDataArray)` is the column count and `len(tableDataArray[0])` is the row count. Each insert and delete path first checks that at least one column exists, then fires an event. The insert path reports from the new row index to the row count. The delete path reports from one below the row index to the row count. The append path reports the row index and the row index plus one. The table event contract takes first and last rows as an inclusive pair, so each of these claims more rows than really changed. The delete case can even point at a row that was never touched.

A single-row insert or delete is described by giving the same index at both ends. So the insert and delete paths should pass the row index twice, and the append path should pass its row index twice. For deletion, local 1 is probably the index of the removed row, which is the index the event must name, measured before removal. I'll confirm that against the function's start before relying on it. I could use a blanket `fireTableDataChanged` for structural changes, but that throws away selection and scroll state in attached tables. Exact row events are the better fit here. The "no columns, no event" guard stays as it is.

The second problem is in the cell-setting code. When direct assignment fails, one fallback stores `int(float(value))` and another stores `float(int(value, 0))`. Both then return at once, so they skip the bookkeeping a successful edit should get. Each one needs to set `isDirty` to 1 and fire `fireTableDataChanged` before returning. The ordinary assignment path probably already does this, and I'll check that it uses the same notification so all paths match. A narrower cell-updated event would also work, but keeping the fallbacks consistent with the main path matters more here.

A test should attach a recording listener and check the event bounds. Inserting at row k, appending at row k, and deleting row k should each report first equal to last equal to k. Inserting into a model with no columns should fire nothing. Another test should set a numeric column to strings such as "3.7" and "0x10", so each conversion fallback runs. It should then check the stored value, that `isDirty` is set, and that one change event was delivered.